The flip-view code carries needlessly convoluted expressions: a ternary that only negates a boolean, with a comment explaining it, and a redundant double cast in the version getter. It should read plainly, with the same behaviour, so it is easier to maintain alongside the matching cleanup elsewhere in the library.

In the else branch of the flip logic in ICOSFlip3DView, after v2.startAnimation(rotation), isFirstImage is set with `!isFirstImage ? true : false`. That is just a negation, and the comment says it "flips isFirstImage back to true". The if branch already toggles with a plain `isFirstImage = !isFirstImage`, so both branches can use that form and the comment can go. It is accurate but only exists to explain the roundabout expression. getVersion() casts a double literal to double, which does nothing, so it can simply return 1.40d.

Neither edit changes behaviour. The toggle still alternates between the two views on every flip, and the version value stays 1.40. Other files are getting similar cleanups, such as replacing `!= true` with a plain negation and dropping redundant substring end arguments. This file needs nothing beyond these two spots. A test should pin down that repeated flips keep alternating which view is animated, and that getVersion() still returns 1.40.